The shared string/number helper class is currently an empty stub, yet the snow and rain effect and several UI classes call random-number, splitting, parsing and clip helpers on it. As a result the project does not build, and the weather effect cannot pick flake positions, fall speeds, pile collapses or wind changes. I want that helper class filled in with one consistent set of names that every caller uses. The weather effect should then behave exactly as its comments describe, with the same ranges and probabilities as before.

The snow effect takes all of its randomness from one call on the shared helper, StringUtil.random(n). resetFlake uses it to spawn a flake's x across the area plus 10 px on each side, and to set its sine phase, its sway of 70 plus up to 60, and its start height and fall speed. Snow falls at 50 plus up to 100, rain at 540 plus up to 60. The snow-pile update uses it for the collapse roll against 20 + snowPile[index] * 3 and for the size of the drop. updateWind uses it to pick a threshold bucket, to reroll rain wind to 1 + random(4) when pos is above 4, to choose the sign, and to set a duration of 7000 plus up to 12000 ms. StringUtil is an empty class right now, so none of these calls resolve.

I am writing StringUtil properly now. It gets a private static java.util.Random field named random, sitting beside parsing, splitting and clip-stack helpers. Giving the method that draws from it the same name as the field would be legal Java, but confusing. So the method becomes randomInt(n), and every call site switches to it. That keeps the naming in line with the other new helpers, such as parseInt, parseHex, split and restoreClip. Other callers, like LinkItem's random head code, move to randomInt in the same pass. LinkItem and ChatPanel also pick up the renamed split and parseInt helpers. The remaining files that call the old names still need checking, so nothing keeps pointing at the stub.

The arithmetic at every call site assumes randomInt(n) returns a value from 0 to n-1. The rain reroll only yields 1..4 under that contract, and the wind sign test of "> 50" gives a near-even split whether or not 100 is exclusive. I will probably build it on Random.nextInt(n), which throws for n <= 0. So I need to be sure areaWidth + 20 and sineTable.length are always positive when resetFlake runs. The other arguments are constants.

A test should pin down the randomInt contract: results always fall in [0, n) over many draws, and both endpoints are reachable for small n. For the effect itself, it should check that a reset flake's x lies in [-10, areaWidth + 10). It should also check that rain fall speed lies in 540..599, snow in 50..149, and windDuration in 7000..18999. When state is 2, the wind index after the reroll should never exceed 4. A pile above 24 should either grow by one or shrink by a multiple of 3 of at least 6.